The paste action no longer builds against the reworked core API. It still uses the old names: the account singleton accessor, the main-window lookup on the context, the access-mask permission check, the item-ref resolution and link check on owners, and the exception that insertion throws when pasting paths is unsupported. Paste should work as it did before. It should insert file paths first and fall back to copying files, be enabled only with add-files permission, and resolve homepage URLs through the signed-in account. The sibling delete and create-folder actions are being moved over at the same time.

PasteAction is built on names the core no longer offers. It calls Account.instance() to reach the signed-in account, getContext().getMainWindow() to get the window, AccessMask.has(...) to check permissions, and Owner2.canLink(ref.resolveItem()) to decide whether every ref can be linked. It also catches UnsupportedPasteException around itemActions.insertPaths(paths) to drop back to copying files. In the new API these become Account.current(), getContext().getShell() (which still hands back a MainWindow), allows(...), owns(ref.asItem()), and the core's LanladexPathException. DeleteAction and CreateFolderAction need the same renames, so I want PasteAction to match them exactly and not keep its own adapters.

The catch clause matters most for behaviour. If insertPaths now signals "can't insert paths" with LanladexPathException and I keep catching the old type, the copy fallback never runs and the exception escapes. I still need to confirm that insertPaths throws this type in that case and nothing broader. In canLinkAll, swapping canLink for owns looks like the intended equivalent. That is worth checking, because "owns" may be stricter than "can link" and could turn off paste for refs that were allowed before. The early return on the first failing ref stays as it is. Account.current() can be null before sign-in. The account's getByPath also still throws UnsupportedOperationException, so the homepage-URL branch will probably fail at runtime until the store lookup exists. I need to see whether the surrounding try catches that.

Tests should cover four things. A failing insertPaths must fall through to the file copy. isEnabled must return false without ADD_FILES, both for our own clipboard formats and for system content. canLinkAll must return false as soon as one ref is not owned. The busy-display check must still disable paste.